When the installer screen switches to the "download later" state, the postponed-download handling never runs. When it switches to the unsupported-device state, that event is never tracked. Both should happen once, when the screen first enters the state, and not again when it redraws.

In StateViewUpdater.run, the code first checks whether the requested state differs from installer.currentState. If it does, it stores the old value in previousState and sets currentState to the new state. Later, inside the switch, the postponed-download branch and case 15 repeat the same check, state != installer.currentState, to act only on entry. By then currentState has already been set to state, so that check is always false. As a result, onDownloadPostponed and Tracker.UnsupportedDeviceTracker never run. I will capture the comparison in a local boolean before the update and use it at both places. Comparing against previousState instead would fail on a redraw of the same state, because previousState keeps the older value. Moving the update to the end of run is also risky, since the switch exits through breaks.

A test should check that entering the postponed state calls onDownloadPostponed once, and that showing the same state again does not call it a second time. It should check the tracker call for case 15 in the same way.